The image code still relies on its own local size and decode helpers (Size, Scale, isOriginal, a scale calculator), while the rest of the app is moving to Coil's public API. Two parallel notions of "size" and "scale" create mismatches and duplicate logic. The drawable-to-bitmap converter should use Coil's size types and Coil's own scaling math, so its results agree with what the loader computes.

DrawableBitmapConverter imports Scale, Size and isOriginal from a local imagesize package and calls ScaleCalculator.computeScale to get the factor for scaling a drawable to a target size. It does this both when it draws into a bitmap and when it checks whether an existing bitmap already fits, which returns true early when allowInexactSize is set. The hardware-policy classes and the crop engine are moving to coil.size types, so the converter has to follow. Otherwise a coil.size.Size from a caller would not type-check against the local one. Coil has the same operation as DecodeUtils.computeSizeMultiplier, and it takes the same srcWidth/srcHeight/dstWidth/dstHeight/scale arguments. So I switch to it instead of keeping ScaleCalculator beside Coil's types.

The rest of the logic stays the same. That covers the 512 fallback for drawables with no intrinsic size and the isOriginal branches that fall back to the source or bitmap dimensions. Elsewhere, Dimension.Pixels exposes px rather than value, and I still need to check that the local packages have no callers left. A test should pin down the scaled width and height for both FIT and FILL, and it should confirm that a bitmap of matching size is accepted when inexact sizes are not allowed.